In ActivationPhoneActivity, the handler that drives the "get verification code" flow is named as if it handled login. That misleads anyone reading or maintaining the phone-activation screen. It should carry a name that says what it actually reacts to, with no change in behaviour.

The activity declares a Handler field called loginHandler. It is used in only two places. When the server answers the code request with returncode 0, it gets sendEmptyMessage(1), and its handleMessage takes case 1. In onDestroy it is cleared with removeCallbacksAndMessages(null), next to unregistering the SMS receiver. Nothing in that path logs anyone in. The message really means "the verification code was sent", so the name points readers the wrong way. Renaming it to codeSentHandler says what the message is.

A comment or extracting a separate class would be more than this needs. A plain field rename keeps the message value and handler body the same, so behaviour can't drift. The declaration, the send call and the cleanup call all have to change together. I should still search the project for any other reference to the field. A test isn't really meaningful here beyond a successful build and the code request behaving as before.